Several local variable names in the MarketPlace fragment no longer describe what they hold, which makes the code harder to read and maintain. In the marker dialog, the euro symbol sits in a variable called `title`. The greeting code uses a single-letter calendar. The options dialog uses names like `selectedExplo` and `explos`. In the help dialog, the view showing the "tradicional" label is named after a garden, and the one showing "desperdicio" has an unrelated name. These names should match their contents. Behaviour, the UI and the dialog flow must stay exactly as they are.

In `onMarkerClick`, the value held in `title` is never a title. It is the euro symbol. On Android N and later it comes from `Currency.getInstance("EUR").getSymbol()`, and on older versions it is built from the character 0x20AC. It then gets appended after `telefono` in `puntuacionDialog`. Anyone reading that `setText` call will assume a title is being shown next to the phone number. I'll call it `simboloEuro`, which matches the Spanish naming used around it (`nombre`, `producto`, `direccion`, `precio`). The Build check and both branches stay as they are, so the text on screen does not change.

In `initHelloTimeDay`, `c` only feeds `get(Calendar.HOUR_OF_DAY)`. Calling it `calendar` is a small change, but it helps when scanning the hour-bucket logic that follows.

The options dialog gets the biggest cleanup. `explos` holds the option labels as a `CharSequence[]`, and `selectedExplo` is a one-element array that carries the chosen label from the single-choice listener to the dismiss listener. It has to be an array because an anonymous class can only capture final locals. I'll rename these to `opciones` and `selectedOption`, and rename the click parameter `i` to `which`, since that is what the index means in `DialogInterface.OnClickListener`. I'm only renaming here, not restructuring. One option would be to pass the index around and switch on it instead of comparing label strings. That would change behaviour and would need the list order to stay in sync with the indices, so it doesn't belong in this cleanup. The comment about keeping the labels distinct still applies after the rename.

In the help dialog, `produccionJardin` displays `info_produccion_tradicional` with the `ic_mp_tradicional` icon, and `produccionSinones` displays `info_produccion_desperdicio` with `ic_mp_desperdicio`. Both names disagree with their string and icon. I'll rename them `produccionTradicional` and `produccionDesperdicio`, following the existing `produccionConvencional` and `produccionEstacional`. The order of the `layout.addView` calls has to stay the same, or the help content will reorder. The lowercase `produccionecologica` and `produccionintegrada` are inconsistent as well, but I'll leave them so this change stays focused on names that are actually misleading.

Every one of these is a local variable or parameter, so nothing outside its method refers to them. A compile is enough to catch any use I miss, because a stale name will simply fail to resolve. I still need to check each method for every occurrence, especially the three `selectedOption` uses: the click listener, the dismiss comparisons, and the cancel listener that resets it to an empty string. The cancel-then-dismiss sequence relies on all three pointing at the same array, or cancelling would no longer be a no-op.

Tests should confirm nothing changed. Clicking a marker should still show the phone number followed by the euro symbol on both old and new API levels. Picking each option should still trigger its action: create publication, card view, map view, help. Cancelling the dialog should still do nothing. The help dialog should list its entries in the same order with the same icons. There is probably no instrumentation coverage for this fragment, so a manual check on a device is the realistic way to verify it.